Anonymous IResponseListener implementations across the app name the first String parameter of doSuccefulResult and doFailedResult inconsistently: result, parameter, url, action. This misleads readers about what the value holds. All callbacks should use one consistent name that reflects the argument's actual meaning, with no change in behavior.

In this activity, the remark and modifyUserInfo callbacks both call the first argument "result". Elsewhere the same argument is called "result", "parameter", "url" or "action". None of these callbacks read the value. They only post a fixed message code to uiHandler, for example 36910 and 36911 for remark, and 589855 and 36896 for modifyUserInfo. The varied names are probably guesses by whoever wrote each listener. "result" is especially misleading because the real response arrives in httpResp. I'm standardizing on "tag", since the value probably identifies the request rather than carrying a payload. I should check that against the IResponseListener declaration and its callers.

This is purely a rename of anonymous-class parameters. Java binds overrides by type, so the interface does not need to change and the dispatch code stays identical. The rename is mechanical across every listener in the project, including files beyond this one. I need to confirm that no callback body refers to the old names, or it would stop compiling. No behavioral test applies here. A successful compile and unchanged handler message codes are enough.